When a task shows a scene with an action that waits for it, such as a popup, the task can keep waiting after its scene has closed. This happens if another scene of the same name is shown in the meantime, and it can stall queued popups. A held run should go on once its own scene is gone, whatever else shares the name.

Today ExecuteService records run.sceneSeen from SceneManager.isShown(sceneToHold.getName()). waitForScene then checks isShown(scene.getName()) on every poll. It also checks that getScene(name) is still the held DisplayConfig. The check is by name only. If the first popup's activity is still attached after its close, or another scene under the same name is shown, "shown" is true for a run that holds a different scene of that name, and that run moves on once that activity goes, even before its own popup has closed. In the popup test the second task waits on its own popup, but the first popup's activity lingers under that name.

The fix is to ask whether this very DisplayConfig is on screen. SceneManager needs to remember which scene each shown activity displays, keyed by name, set on attach and cleared on detach, and it needs an identity-based isShown(DisplayConfig). Both call sites here switch to it, and the getScene identity check stays. A test should show a popup whose run is held, start a second same-named popup while the first activity lives, destroy the first activity, and check that the second run still waits until its own popup closes.